In the TabsPanel explorer setup, the search text field is named as if it were a combo box, which misleads anyone reading or maintaining the code. It should carry a name that matches its actual type, so the explorer construction reads clearly.

In updateExplorer I create a DbkListComboModel called cboSearchModel and a plain JTextField that is also named with the "cbo" prefix, cboSearch. Both then go to the JExplore constructor. The field is not a combo box, so the name suggests a JComboBox and hides the fact that the model and the input widget are different kinds of objects. Nothing is broken at runtime. The name is just wrong.

I'll rename the local variable to tfSearch, following the usual prefix for text fields, and update its single use in the JExplore constructor call. I'm keeping cboSearchModel as it is, because it really is a combo-list model. The variable is local to this method, so no other code in this file refers to it. Behaviour does not change, so no new test is needed beyond the code still compiling and the explorer still being built the same way.